The test helper that clicks a camera button and then waits for live frames can return before the camera loop has actually taken the command. A time-stamped live frame changes twice, so frame counting alone runs ahead. Tests then see stale state and need per-test workarounds. Pressing a button should reliably wait until the command is handled.

Right now `press` calls `click` and then waits through two `nextFrame` calls. That assumes the loop takes the button before the next two frames arrive. With the time stamp on, one live frame changes twice, first when acquired and then when stamped. So two frame changes can happen before the loop reads the command. SetupTest works around this. Its `capture` helper polls for the Auto Save title, and the stamp test reads the `sw.timeStamp` field by reflection to spin until the dialog turns the stamp off. I would rather fix `press` once. The camera loop probably keeps the pending command in `switchChar` and resets it to ' ' when it takes it. I plan to read that field by reflection and `waitUntil` it is ' ' before counting the two frames.

A failed lookup should throw an AssertionError, not return a default, because a silent ' ' would hide the race again. Reflection in SetupTest then goes away, so its `Field` import and the `capture` helper can be dropped. The stamp test can press "Single Capture" and read `newestImage` directly. That test should show that stamp pixels appear when the stamp is on and are 0 once it is switched off.